The adapter delegates disagree on what their hooks are called. The "does this delegate handle the item" check and the bind step go by several names: convert, onBindViewHolder, bindViewHolder. Anyone writing or reading a delegate must guess which base class expects which. One consistent naming across all delegates is wanted.

In this header delegate, isForViewType decides ownership by checking whether the item is a HeaderItemEntity. convert then casts the item and sets the title text on the header TextView. The sibling delegates are inconsistent. Some override convert, others onBindViewHolder or bindViewHolder, across both LayoutAdapterDelegate and ListAdapterDelegate subclasses. The base classes probably declare these differently, which is the root of the confusion. I'm settling on isForItem for the ownership check and onBindItem for binding everywhere. I'm not keeping convert or onBindViewHolder: the first says nothing about what it does, and the second clashes with RecyclerView.Adapter's own method name.

The change here is a pure rename, and the bodies stay the same. Because of the @Override annotations, any delegate left on an old name fails to compile rather than silently going unused. That works only if the base classes' abstract methods are renamed together with every subclass. The Welfare, Prize, Task, Sign and Treasure delegates all need the same rename, and the base classes still need a look to confirm the new abstract names. A test should check that a HeaderItemEntity is claimed by this delegate and that binding sets the title text.